The ON_CREATE handler in ResumableLifecycleObserver starts its coroutine through the synthetic launch$default helper, passing a bit mask and nulls. That call hides which context and start mode are really used. The launch should name both explicitly, with unchanged behaviour, matching the other launch sites being updated.

On ON_CREATE the observer calls BuildersKt.launch$default with a null context, CoroutineStart.UNDISPATCHED, the CreateCoroutine body and a mask of 1. That mask marks the context slot as defaulted, so the null really means EmptyCoroutineContext. Nothing here is broken. The problem is that the defaults-mask helper is an opaque calling convention and depends on a synthetic entry point, where a plain launch with every argument spelled out says the same thing readably. So I pass EmptyCoroutineContext.INSTANCE, which needs a new import, and keep UNDISPATCHED. The comment about running up to the first suspension before the event returns stays true.

I won't change the start mode or add a dispatcher, because either would alter when CreateCoroutine first runs. The same rewrite applies to the other launch$default sites. Where the start slot was defaulted, the explicit value is CoroutineStart.DEFAULT. A test should check that ON_CREATE still runs the coroutine body synchronously up to its first suspension.